The golem chase test is unreliable. After retargeting the golem to a new player, it waits ten ticks and then requires that player to have lost health. Whether damage lands in that window depends on attack timing and movement. The test should confirm more robustly that the golem turns on the new target, and that it restores base speed once the goal stops.

In chaseBoostsSpeedAndStopRestoresIt, the golem starts fighting and the test checks that base speed is 0.35 with the run animation. It then retargets to a player at (-3, 0), ticks 10, and asserts that the new target's health dropped. That depends on an attack actually connecting within ten ticks, which ties the test to swing and damage timing rather than to the thing I care about: that the golem engages the new target. The new player is already within reach, so an attack animation starting is a quicker and steadier signal. I'll tick 2 and assert that some entry in anims(golem) starts with "attack_controller/attack".

There is a second issue. The original target still exists, so discarding only the new target may not leave the golem without anyone to fight. I'll keep a reference to the first player and discard both before the one-tick step. Then the check that base speed returns to 0.25 really does test the goal stopping. I'll also update the doc comment to say the golem "turns on" the new target.